The chat screen has no way to send a red packet. A user in a group, in a channel, or in a one-to-one chat with another person has to leave the conversation to find the red packet send screen, and that screen then does not know which chat the packet is for. The message panel needs a red packet entry next to the field that opens the send screen already aimed at the current chat, with its kind (user, group or channel) and member count. It should not appear in Saved Messages or in chats with bots, where a packet makes no sense.

Right now the bottom panel in ChatActivity holds only messageEditText, with its weight of 1, followed by sendButton. The only thing the panel sends is the field's text, and there is no attach menu to hang a red packet item on. So the simplest place for the entry is a text button in bottomLayout, between the field and Send, styled like the panel's other controls. I'll show it when currentChat is non-null, or when currentUser is non-null and is neither self nor a bot. Because && binds tighter than ||, that condition reads the way I intend without extra parentheses.

The click goes to a small helper, openRedpacketSend, which builds the Bundle that RedPacketSendFragment needs and calls presentFragment. The helper puts isChat, then id, which is the chat id for a chat and the user id otherwise. Next comes chatType: 1 for a user, 2 for a group, and 3 when ChatObject.isChannel says the chat is a channel. Last is count, which is participants_count for chats and 0 for a user. The send fragment's argument keys still need a check so these names match what it reads. currentUser.id is only read when currentChat is null, and the button only exists in that case when currentUser is non-null, so the helper can't dereference a null user. I should also check whether participants_count is filled in for every chat that opens here. If it is still 0 when the button is tapped, the send screen may reject a group packet.

A test should cover four things. The button appears in a group chat and in a chat with another person. It is absent in Saved Messages and in a bot chat. Tapping it pushes RedPacketSendFragment with the right isChat, id and chatType for user, group and channel. And a packet sent from there arrives in the chat.